Across several UI components, visibility is set with the bare numbers 0 and 8, so comments have to explain what they mean. Readers should see the intent directly as View.VISIBLE and View.GONE, with behavior unchanged, so the code is easier to read and review.

In HomeShortcutComponent the shortcut divider's visibility is chosen as z ? 0 : 8, and a nearby comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in StorePageOpeningHoursComponent, DispatchActivity, HelpAdapter, CardUComponent and others. It works, but it depends on the reader knowing Android's constant values. I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behavior stays the same: with no attribute set the divider still shows.

This file already refers to View as a type for shortcut_divider, so no import is needed here. Files that lack one, such as ParafiscalTaxesBehavior, need android.view.View imported. I leave other integer arguments alone, such as setOrientation(0/1) in StrictPersonnalisationComponent, because they are a separate concern. The explanatory comments become redundant and could be cleaned up later. Since nothing functional changes, a simple check that the divider is visible when z is true and gone otherwise is enough.